The view binding classes look up child view ids through `R.id_2` rather than the standard `R.id` resource class. This affects the FAQ screen, the favourites screens and the play-sense screen. These references should resolve against the app's normal id resources, so the bindings compile and find the right views. Broken id references keep these screens from building or binding.

In `FragmentFaqBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `constraintLayout6`, `ibBackFromFaq`, `pbFaqs`, `rvFaqs` and `textView49`. When one comes back null, the code breaks out of `missingId` and reports that id. Every one of those ids is taken from `R.id_2`. That name is unclear to me, and the ids should live on the standard `R.id` class, so I'm switching each reference to `R.id`. The comment that gives `R.id_2.pbFaqs` as its example also moves to `R.id.pbFaqs`, so it matches the code.

The same pattern shows up in `FavouritesFragmentListBinding`, `FavouritesFragmentBinding` and `FragmentPlaySenseBinding`, and probably in other binding classes, so I need to sweep the whole project for `R.id_2` and not just fix one file. I'm not changing the lookup order, the null checks, the root cast or the included-layout `bind` calls. The only thing that changes is which class the constants come from. That keeps the error-reporting behaviour the same: the first missing view is still the one named. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks, say, `pbFaqs` and check that the error names that id.